When the applicant's base-info registration screen is destroyed and recreated while the user is away taking, picking or cropping a photo, the pending image locations are lost, so the returned picture cannot be handled. Separately, the upload receiver must stop being open to broadcasts from other apps on newer Android versions, or registration may fail there.

Right now onCreate registers uploadReceiver with the plain two-argument registerReceiver and keeps cameraUri, cropUri and pickUri only as fields. If the system kills or recreates the activity while the camera, gallery or crop intent is in front, which is common on low-memory devices and on rotation, those fields come back null. The result handler then has no target to read from or crop into. I'll write all three into the Bundle in an onSaveInstanceState override with putParcelable and read them back at the top of onCreate when savedInstanceState is non-null. Doing this before anything else runs means the result path sees the restored values. Restoring in onRestoreInstanceState would also work, but it runs later than onCreate, and onCreate is the earliest point.

For the receiver, the overload that takes flags exists from API 26 (O). So I gate on Build.VERSION_CODES.O, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. This needs the android.os.Build import. The comment about unregistering in onDestroy still holds. A test should recreate the activity after launching the camera intent and check that the saved URIs survive and the result is processed. It should also check that registration succeeds on a recent API level.